Every screen calls the network request helpers with its own callback parameter names and flags, such as successBlock/failBlock, refreshUI, apiSuccess/apiFailed, useToken and callback. The task is to move all call sites onto one uniform signature, so each page handles success, failure and loading the same way and stays easy to maintain.

Right now CourseListFragment calls requestDataApi<GoodsListResponse> with refreshUI = false, successBlock and failBlock. Other pages use their own names for the same roles, such as apiSuccess/apiFailed, backTask/errorTask, success/error, callback and useToken. I am moving the request helpers to a single shape: a method name, an array of pairs, an optional showLoading flag, a response lambda that gets a nullable body, and an onFail lambda that gets a code and a message. Because the body can be null, I write the type argument as nullable, GoodsListResponse?, so the lambda type matches the existing null check that calls mAdapter.loadFail().

I map refreshUI = false to showLoading = false. I take it that they mean the same thing here, since the list handles its own load-more state, but I still need to check this in the base class. The null branch and the failure branch both still call loadFail. The sign parameters and the school_id pair stay as they are. Other call sites need the same changes. The vararg calls in SignUpCourseActivity become arrays, the trailing lambdas in CourseDetailActivity become named response arguments, and openSettlementPage no longer takes a context. A test should check that a null body and a failed request both end in loadFail, and that a normal body adds data with the right page and total.